Across the codebase, assignments carry casts that do nothing, such as casting a value that is already a Composer to Composer, or casting the result of getOrNull to the list's element type. They add noise and hide the real types. Remove them and leave behaviour unchanged.

In this file, the first-pollutant lookup casts `CollectionsKt.getOrNull(polluants, 0)` to `AtmoPointPolluant`. The list-item renderer `getDateFormat` casts its `others` parameter to `Composer`, although it is already declared as `Composer`. Dropping the pollutant cast only makes sense if the generic call already yields that element type. That is probably true because `polluants` is typed as a list of `AtmoPointPolluant`, but I should confirm it, because dropping the cast fails to compile if the list is raw. The same pattern shows up in other classes, for example `KindDispatcher`, `PressureTrendAdapter` and several composable lambdas.

I drop only the redundant cast and keep each variable's declared type and all logic. In places where the value comes from an `Object` parameter, as in `ContentCallback` and `FunctionAdapter`, one cast is still required, so only the doubled cast goes. This changes no runtime behaviour, so what needs checking is that everything still compiles and the existing tests still pass.